ThemeManager is now reached directly rather than through an `instance` accessor, and QYApp exposes its router as a property. So `ThemeManager.instance.isDarkMode()` call sites, such as the loading dialog's animation pick, no longer fit that API. They should be updated. LoadingDialog should also fail clearly if its layout lacks the Lottie view.

In LoadingDialog's init block, I currently use `findViewById(R.id.loading_lav)` for `loadingLav` and pick the Lottie asset through `ThemeManager.instance.isDarkMode()`. ThemeManager is being reshaped so that `isDarkMode()` is called on ThemeManager itself, probably as an object. Every `.instance` call therefore has to go, including BannerAdapter's, which also moves from `QYApp.getAppRouter()` to `QYApp.appRouter`. The asset is still chosen once at construction, so a held instance keeps its animation after a theme change. That behaviour stays as it is.

I am also changing the lookup to `requireViewById`. `findViewById` can return null, while `loadingLav` is probably declared non-null. A missing id should fail right at the lookup, not with a vague error later. GenderListDialog gets the same non-null handling through `!!`. DigitInputView, by contrast, keeps nullable lookups on purpose, because its layout may leave out keys. Other ThemeManager and QYApp call sites still need a look. A test should construct the dialog in light and dark mode and check which animation asset gets loaded.